The constructor of SpinnerComponentBeanInfo names its class parameter "sliderClass", although it describes the bean class of a spinner component. The misleading name confuses anyone writing or reading subclasses. It should describe what the argument actually is.

SpinnerComponentBeanInfo's protected constructor takes a display name, description, property category, sort index and a Class. It passes all of these straight to the LeadingLabelComponentBeanInfo super constructor, then registers a variable descriptor from getValueClass(). The Class parameter is called sliderClass, which probably survived from copying slider bean info code. In a spinner base class the name misleads, because what gets passed is just the bean class being described. I'm renaming it to beanClass, which is general enough for any spinner subclass and probably matches what the superclass expects.

This is only a rename. The signature's types and order stay the same, so callers and subclasses compile unchanged. The super call and the addVariableDescriptor call, along with the note about getValueClass being called before subclass fields are set, keep working as they do now. No behaviour changes, so no new test is needed, and a successful build is enough.